The private helpers in the server-mail list activity have names that have nothing to do with what they do. `loadTaskSettings` shows the "one new mail received" toast. `setupLayout` and `updateDeleteState` post the retrieve and delete status runnables to the UI thread. The same misleading names are reused for unrelated methods across several activities, so reading or changing the new-mail and status-refresh flow is confusing. The helpers should carry names that describe their real behaviour. Runtime behaviour must not change.

In this base activity, `loadTaskSettings` only makes a toast with `R.string.toast_one_new_mail_received`. `setupLayout` runs `ReceiveServerMailRunnable` on the UI thread, and `updateDeleteState` runs `ServerMailProgressRunnable` on the UI thread. Their callers are `updateServerRetrieveStatus`, `updateServerDeleteStatus`, `refreshAllStates` and the two single-new-mail branches of `showNewMailNotice`. They read as if they were layout or settings work. I'll rename them to `showOneNewMailToast`, `postServerRetrieveStatus` and `postServerDeleteStatus`. The "post" prefix says they hand work to the UI thread through `runOnUiThread`, which queues it unless the caller is already on that thread.

I won't fold them into the package-private `updateServer*Status` wrappers. Those wrappers are probably called from elsewhere, so I keep them and just point them at the new names.

The edge case is inheritance. The subclass `BaseMailOperateListActivity` declares its own private `loadTaskSettings` and `updateDeleteState`, and `BaseModeActivity` further down has a protected `setupLayout`. Renaming here while leaving same-named methods below invites confusion about which one runs. So the subclasses get descriptive names too: `postNewMailRetrieveStatus`, `startRetrieveNewMails`, `retrieveNewMailsInScope`, `openTemplates`, and the `mailStatus` field becomes `mailSettings`. `CheckStorageActivity` and `TemplateActivity`, which reuse the same generic names, also get names that match what their methods do.

Nothing functional changes. A test only needs to confirm that `refreshAllStates` still posts both server runnables plus the subclass's new-mail runnable, and that a single new mail still shows the toast exactly once.